GlobalContextHolder, Assembly, Logger and the log trees each exist under several unrelated packages (ew, injection, app.context, app.di, globals, app.resolve, xr, app.assembly, fs, gs and others). Callers cannot tell which one is the real one. The wanted outcome is one canonical package for each, which every caller imports, so the application, its features and the Java boot code all share the same toolkit holder and assembly type.

Today the application class takes GlobalContextHolder from `ew`, Toolkit from `wr`, Assembly from `xr`, and Logger, LogTree and ConsoleLogTree from `fs` and `gs`. In onConfigurationChanged it casts `GlobalContextHolder.current()` to Toolkit and refreshes its locales. Other files reach the "same" holder through `injection`, `app.context`, `app.di`, `globals` or `app.resolve`, and Assembly through `app.assembly`. That only works if all these copies agree, which nothing guarantees. I am consolidating into one home for each: a `context.GlobalContextHolder` object, a `Toolkit` in `scope`, an `assembly.Assembly`, `app.logging.Logger`, and `app.logtree.LogTree`/`ConsoleLogTree`.

Defining the canonical holder is the real work. It keeps a nullable `toolkit`, and `get()` throws IllegalStateException if that is read before setup. Its accessor is `get()`, not `current()`, so this call site has to change with it. The holder needs @JvmStatic because Java callers such as ServiceLocatorSupplier use it. Every importer of the old packages has to be repointed, and the leftover duplicates are probably removable after that. A test should pin down two things: `get()` throws before the toolkit is set, and it returns the instance afterwards.